The ongoing weather notification code is hard to read because it passes bare numbers where Android has named meanings: the PendingIntent flags combined with the immutable flag, the lock-screen visibility value, and the night-mode check (which needs a comment just to explain what 2 means). Anyone maintaining this code has to look these values up to know what the notification does. Please make these values self-explanatory so the code reads clearly. The notification must behave exactly as it does now: same flags, same visibility, and the same dark colouring on older Android versions when night mode is on.

Both notification paths build their content intent with `taskStackBuilder.getPendingIntent(33, 268435456 | PendingIntent.FLAG_IMMUTABLE)`. The custom-layout path also calls `setVisibility(1)` when the SDK is 21 or higher, and on API 28 and below it compares `UiModeManager.getNightMode()` against 2. Only a comment tells the reader that 2 means night mode is on. The other two values have no explanation at all, and one of them is even mixed with a named flag in the same expression.

The fix is to replace each literal with the framework constant of the same value. 268435456 is 1 shifted left by 28, which is `PendingIntent.FLAG_CANCEL_CURRENT`. 1 is `NotificationCompat.VISIBILITY_PUBLIC`. 2 is `UiModeManager.MODE_NIGHT_YES`. Because the values are identical, the compiled behaviour does not change. Each earlier PendingIntent is still cancelled and replaced, still immutable, and still uses request code 33, which the existing comment relies on. Once the night-mode check uses the constant, the comment explaining 2 is redundant and should go. I considered defining local constants instead, but that would just add another name to look up. The framework names are what other Android developers already recognise.

The main risk is getting a value wrong. That matters most for the PendingIntent flag: choosing `FLAG_UPDATE_CURRENT` would quietly change how repeated posts behave. So I'll check each constant against its numeric value rather than go by name alone. The Huawei white-background branch, the `SDK_INT <= 28` bound, and the colours `#242424` and `#d2d2d2` all stay as they are. Other parts of the project probably pass similar bare literals to the same APIs, and those are worth a look for consistency.

A test should pin down that the content intent carries both the cancel-current and immutable flags. It should also check that the custom-layout notification has public visibility on API 21 and above. On API 28 and below, it should confirm the dark background and text colours are applied only when the UI mode manager reports night mode as on.